The token-login callback used by ChannelLogoPresenter is called TokenLoginCallback2. The trailing "2" says nothing about what it does or who uses it. I want a name that shows it handles the channel presenter's token-login reply, with behaviour left exactly as it is.

Right now ChannelLogoPresenter posts the token and the app version to /public/token_login through HttpUtil.postWithCallback, passing a new TokenLoginCallback2(this). That callback keeps the presenter reference, and the reply it stores in loginResponse is later read back by TokenLoginRunnable on a background executor. The numeric suffix probably only existed to avoid a clash with some other token-login callback. It hides the fact that this class is tied to the channel flow, so readers can't tell the two apart. I'm renaming the class to ChannelTokenLoginCallback rather than adding a comment, because the name shows up at every use site and a comment would not.

The class file has to move to the new name. TokenLoginRunnable's field and constructor parameter take the new type, and the parameter name follows it. The javadoc on loginResponse, which names the setter, needs updating too. Nothing else about the logic changes. I still need to search the project for any remaining references to the old name. The build compiling cleanly is the main check, and an existing token-login test, if there is one, should still pass unchanged.